The moment likes screen calls the load-more module through opaque one-letter methods (C, y, G, A). Nobody can tell at a glance whether a call fails, completes or ends the paging. It also depends on layout bindings and a colour utility that sit apart from the shared ones the other list screens are moving to. The screen should read like its siblings, such as the blacklist and follow screens: readable load-more calls and the common toolbar/swipe-refresh and empty-list layouts. Refresh, paging, error and "no more" behaviour should stay exactly as they are today.

The likes activity keeps its view binding in an unsynchronized lazy and drives an adapter with a loadMoreModule. Today, onLoadError calls C() then y() on that module, stops the swipe refresh and calls G(true). onReload calls G(false) before forcing isRefreshing to true, since setRefreshing does not fire the listener. The success path calls y() after adding or setting users, clears the refresh, calls G(true), and calls A(true) when notMore is set. Setting the odd names beside the sibling screens, which make the same calls in the same spots, C maps to loadMoreFail, y to loadMoreComplete, G(flag) to setting isEnableLoadMore, and A(true) to loadMoreEnd(true). I'll rewrite each call to its readable form and keep the order and arguments as they are, so behaviour doesn't shift.

The bindings come next. The screen inflates MomentLikesBinding for its root and EmptyLikesBinding for the empty state. I'm switching to the shared ToolbarSwipeRefreshBinding and EmptyListBinding, and ColorUtils now comes from the utilcode library. The code still uses binding.swipeRefresh and emptyBinding.lavEmpty, so the shared layouts need those same ids. I still have to check that ToolbarSwipeRefreshBinding exposes swipeRefresh and a recycler under the name this activity uses. I also have to check that EmptyListBinding has lavEmpty. The follow screen's toolbar became titleView in this same sweep, so any toolbar title code further down this file may need the same rename. The ColorUtils calls also need checking against the utilcode signatures.

I could have wrapped the module in a small helper with named functions. But the adapter's own readable API already exists and the other screens use it directly, so a wrapper would only add another layer of indirection. Keeping the calls inline also keeps this screen in step with the sibling screens.

The edge cases sit in the ordering. On error, loadMoreFail has to come before loadMoreComplete, and isEnableLoadMore must be turned back on, or the user can't retry. On the last page, loadMoreEnd(true) has to run after complete, so the footer hides instead of showing a spinner. A test should load a page with notMore false, then true, and check the module's end state. It should also simulate an error and check that load more stays enabled and shows the fail state. Finally it should trigger onReload and check that load more is disabled while the refresh runs.